The shared screen helpers for events, registrations, invitations, the radar feed and payments are hard to work on because the types and calls they depend on have unclear short names. It is not obvious from the code which object is the API client, which is the events repository, what a session holds, or which field of a ticket or payment is being read. I want these helpers to read in domain terms so the next features, such as the open-mic player and episode list, can build on the same client and types without guesswork. Nothing the user sees should change.

Right now the helpers take an `oh` as the client, an `i71` as the repository and an `o24` as the session. They call methods like `repository.d`, `repository.h`, `repository.c`, `repository.g` and `repository.e`, and read fields such as `result.h`, `ticket.f`, `ticket.a`, `payment.b` and `payment.c`. Each screen composable (`eventDetailScreen`, `postDetailScreen`, `filteredListScreen`, `sessionListScreen`) builds its repository with `i71(client)` and casts the remembered value back to `i71`. The logic itself is fine. The problem is that nobody can tell what it means without tracing every call.

I'll name these things after what they are. The client becomes `ApiClient`, with one `get` that takes a path and, optionally, a query map and an auth flag. That replaces the separate `a` and `b` entry points. The repository becomes `EventsApi`, with `listEvents`, `listMyRegistrations`, `getEvent`, `getRegistration` and `payRegistration`. The session becomes `SessionSnapshot`. The models become `EventDetail`, `EventRegistration`, `TicketType`, `PaymentAttempt` and `Event`. The range helpers `sl4` and `k82` fold into one `RangeFactory` with `zero`, `collapsed` and `of`. The thread-local element becomes `ThreadLocalElement`, with `setValue` and `swapValue`. The media item cast becomes `MediaEntry`, and the flags set becomes `SparseBoolSet`. Where the code builds query pairs through `b83` and `ch2.p`, plain Kotlin `Pair` and `mapOf` say the same thing with no indirection. `readAllBytes` should take a `java.io.InputStream` directly.

I considered a thinner option: leave the types alone and only add comments at each call site. I'm not doing that. The helpers are about to be shared with the open-mic episode loader and player controller, which want to call `ApiClient.get` and construct a `MediaEntry` themselves. Comments on this file would not help those callers. Real names on the types do.

The risk is changing behaviour while renaming, so I need to keep every call equivalent. The invitation request must still be authenticated. The channels request must still go out without the auth flag. The radar items request must still pass `session.b()` as the auth flag. The query must still carry channel, category (null when `ic4.Y` holds), page, and a pageSize of "20". In `loadEventDetail`, the loop must still preselect the first ticket whose `remainingCapacity` is above 0 and fall back to "" otherwise; I'll reword the comment that referred to `f`. In `startPayment`, `h5Url` must still be tried before `wechatCodeUrl`. The range helper must still return the zero value whenever either end is collapsed.

This touches more than this file. The classes behind these names, and every other caller of the old names, have to move at the same time, or the project won't compile. I'll check for any reflective or serialized use of the old names, though probably there is none.

For tests, most of the value is in pinning behaviour that must survive the rename:
- a fake `EventsApi` whose `getEvent` returns tickets with zero and positive `remainingCapacity`, checking the selected id and the empty-string fallback;
- `startPayment` with only `wechatCodeUrl` set, checking it falls through to that;
- a fake `ApiClient` recording the radar items query, asserting page 1 on refresh and pageSize "20";
- `readAllBytes` on a stream larger than one chunk, checking the bytes come back intact.